The Robolectric tests each reset EventBus's default instance by their own reflection on the "defaultInstance" field. Some tests copy that code, and others borrow it from MineTabTest. One shared helper is wanted, so the reset lives in one place that every test class can reach.

Today MineTabTest holds a static freshEventBus that clears EventBus's package-private defaultInstance field by reflection, so screens from an earlier test stop receiving events. MineServicesTest, MessagesAndPagesTest and SettingsTest call it from their own @Before methods, which ties them to a sibling test class. WalletTest, BankCardTest and PayPasswordTest each carry their own three-line copy in an @After. If the EventBus field name ever changes, every copy breaks separately. AppHost already holds the shared test plumbing such as settle(), so the reset belongs there as a public static freshEventBus.

MineTabTest then calls AppHost.freshEventBus() from its @Before and drops its own static method. With that gone, the three borrowing classes must switch to AppHost at the same time, or they will not compile. The classes that had copies delegate too, and the now unused EventBus and Field imports go. AppHost needs java.lang.reflect.Field imported, which still needs a check. I leave each class's choice of @Before or @After alone, so behaviour stays as it is. The existing tests passing unchanged is the proof.